The constructor parameter in ViewModelFactoryProducer that holds the HomeFragment is called thisViewModels, which reads like a collection of view models rather than the fragment that supplies the fallback factory. Give it a name that says it is the fragment, so the factory-selection logic reads clearly to anyone maintaining it.

ViewModelFactoryProducer is a function object that returns a ViewModelProvider.Factory. When invoked, it resolves ownerDelegate. If that owner is a HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelProviderFactory. Otherwise it falls back to the default factory of the HomeFragment it was given. The logic is fine. The trouble is that the fragment is stored as thisViewModels, a name unclear enough that a reader has to check its type to see that it is just the fallback fragment. I'm renaming it to fragment, which matches its type and its role. I'm not changing the type or the fallback order.

The rename touches only the private property and its single use inside invoke. Callers that pass the constructor argument by position are unaffected. Any call site that uses the old parameter name as a named argument still needs a search, and would probably have to be updated. Behaviour stays the same, so the existing tests for factory selection should keep passing unchanged. Those tests should check both the owner-provided path and the fragment fallback.